Short weekday names from DayOfWeek.getAppName() should resolve against the localization the function is already working in, passed explicitly. Other code is moving away from lookups that rely on an implicit ambient localization, so these seven calls no longer fit and must keep returning correct names.

getAppName runs inside a scope whose receiver is probably the Vocabulary.localization object. That is why the when subject is written as this@getAppName rather than a bare this. Each branch currently calls a short-name accessor such as mondayShort() with no arguments, so the string comes from whatever localization the accessor picks up implicitly. The accessors are probably changing in other files to take the localization as a parameter, and these zero-argument calls then no longer match. Inside the when, a bare this means the enclosing scope's receiver, not the DayOfWeek. So passing this hands each accessor the same localization object the block already uses. I prefer that to re-fetching Vocabulary.localization at each call, because it keeps a single source for the lookup.

The when stays exhaustive over all seven days, so no else branch is needed. I still need to confirm that the receiver at that point really is the localization type the new signatures expect, and update any other callers of these accessors. A test should check that each DayOfWeek returns the expected short name for more than one localization, which would catch a wrong receiver being passed.